In the download completion receiver, the query cursor is named `c`, which is hard to follow next to the status lookup and the close call. Give it a descriptive name so the code reads clearly for maintainers. Keep the behaviour exactly as it is today.

Right now `DownloadManagerReceiver` builds a `DownloadManager.Query` filtered by the download id taken from the intent. It stores the result of `manager.query` in a variable called `c`. It checks `moveToFirst`, reads `COLUMN_STATUS` through `getColumnIndex` to branch on failed or successful, and then calls `c.close()`. The single letter gives a reader nothing to go on, especially inside the nested status expression. Other files in this cleanup are getting the same treatment: `nh` becomes `navHost`, and raw constants are replaced with named ones.

I am only renaming `c` to `cursor` at its declaration, its status read and its close call. Nothing else moves. The close still runs after the `if` whether or not a row is found, and statuses other than failed or successful still produce nothing. I won't switch to `use {}` or add a null check here. That would change behaviour, and a pure rename should stay a pure rename. The check to make is that every use of `c` is renamed, so the compiler does not pick up some other `c` in scope. No new test is needed because behaviour is unchanged. The existing tests, if there are any, should still pass.